On the login screen, the branch (sales department) row should stay hidden when the trade server's detail table exists but has no rows. Today that case makes the row visible. Showing the row then leads the setup code to treat row 0 as department data when there is none. This should be treated like a missing table or an empty first row.

In setupAccountFields, the branch row `R.id.stock_branchs` is hidden only when `getDetailTable()` is null or, with a length greater than 0, its first row has fewer than 1 entry. An empty outer array fails both tests. Because of the `length > 0` guard it falls into the else branch, which makes the row visible. The code after that probably reads `getDetailTable()[0]` to list departments, so an empty table is likely to break there or show an empty selector.

I'll change the check so the row is hidden when the table has fewer than 1 row, or when row 0 has fewer than 1 entry. Short-circuit evaluation of `||` stops the `[0]` index from being reached on an empty array. I'm keeping the existing null check and the redundant non-null test as they are, so the change stays minimal. I'll update the comment to name the no-rows case.

A test should cover four tables: null, zero rows, a first row that is empty, and a populated first row. Only the populated one should make the row visible.